The write paths in the VML shape attribute writer wrap every buffer offset and length in an explicit (int) cast. StringBuffer.length() already returns an int, and a difference of two ints is an int, so each cast does nothing. It is noise across a file that is almost entirely repeated per-attribute blocks, and it hides the simple offset-and-length bookkeeping. The sibling attribute and element writers carry the same clutter. I want these writers to read cleanly with no change in behaviour: the same buffer contents, offsets and lengths for every attribute.

VmlShapeAttributes2 writes an element and its attributes into a shared StringBuffer held on elem. It records where each piece lands as an offset and a length. The element name goes in first at offset 0, and elementLength is taken from elem.buf.length(). If the element's namespace is not the default one, the mapped prefix is appended and prefixOffset and prefixLength are recorded. For each attribute (position, polar, map, invx, invy, switch, xrange, yrange, radiusrange), the value is appended before the name. valueOffset and nameOffset are snapshots of buf.length(), and the lengths are the difference between the current length and the stored offset. Every one of these assignments carries a (int) cast.

The casts have no purpose. StringBuffer.length() returns int, and the offset fields are assigned from it, so they already hold ints. Subtracting one int from another gives an int. The casts convert nothing and neither widen nor narrow anything. The only cost is reading: the nine attribute blocks are near copies of each other, and the casts bury the one part that differs between them, which is how the value gets produced. That might be a direct append of a String field, or an EnumerationMapper's unmapEnumeration call through a cached spare handler.

My plan is to drop each cast and keep the arithmetic and statement order exactly as they are. I am leaving the repetition alone. Folding the nine blocks into a helper is tempting, since each differs only by value source and name. But the enum-backed ones look up and cache mappers on transform.spareHandlerX and spareHandlerD in a specific way, and the string ones null-check the value first. A helper would change structure for little gain and would drift away from how the sibling writers are built. The cleanup has to stay a pure expression-level change.

There is no edge case where behaviour moves. A null value field still appends nothing, so valueLength comes out zero while the name is still written and recorded. The order of value before name is unchanged, so valueOffset still precedes nameOffset, as the in-code comment describes. Overflow is not a concern either: an int minus a smaller-or-equal int taken from the same growing buffer cannot go negative or overflow, and the cast never guarded against that anyway. The double space in the attr.nameLength assignments is cosmetic, and I am leaving it.

The same pattern appears elsewhere, so those writers get the same treatment to stay consistent. VmlEquationAttributes has the identical element and eqn attribute code. ControlAttributesHandler casts only the length differences. EnumSimpleContentHandler casts its simple-content offset and length as well as the element fields. SelectionElement has a related redundancy of its own: it casts elementInfo to ElementInfo even though the parameter is already declared as ElementInfo, so I will remove those casts too. Other generated-style attribute writers in the project probably share the pattern and need a look for the same redundant casts.

Since nothing should change at runtime, a test only needs to pin the output. Writing a shape element with a known set of attributes, such as a position value of "0,0" into a buffer already holding ten characters, should still give a value span of 10 to 13 and a name span of 13 to 21, as the existing comment states. A null-valued attribute should still yield a zero-length value followed by its name. Any existing round-trip serialization tests for VML shapes should pass unchanged, and a clean compile confirms the types line up without the casts.